The restart body for `TvScreens.navigationBar`, `CatalogContent`, still declares its three focus fields as `focus.FocusRequester`. The rest of the home-screen focus code now works with `p0.x_2`, so the types in this class are out of step with its neighbours. That mismatch can stop the class from building or from handing the right objects to `navigationBar` on recomposition. The class should store and forward the same focus requester type the rest of the module uses. Restart behaviour, argument order and flag handling must stay exactly as they are.

Today `CatalogContent` keeps `focusRequester`, `selectionState` and `pageState` as `focus.FocusRequester`. Its constructor takes them in that type, and `invoke` copies `pageState` into a local of that type. It then calls `TvScreens.navigationBar` with all captured values and `ComposeSupport.updateChangedFlags(this.flags | 1)`. The sibling classes in `app.home` are moving their requester fields to `p0.x_2`. These include `FocusPropertiesBlock`, `GridContentBuilder`, `CategoryRowBuilder` and `BoxWithConstraintsContent`. Those that touch focus properties also switch that scope's type to `p0.q_2`. `navigationBar` probably expects `p0.x_2` too, so this class has to follow or the call no longer lines up.

I'll retype the three fields, the matching constructor parameters and the local in `invoke`, then drop the now-unused `focus.FocusRequester` import. I could instead keep the old field type and cast at the call site. That would leave two names for one concept inside `app.home` and hide mismatches until runtime, so I'd rather change the declarations. The constructor's parameter order (mediaType, onFilterChange, focusRequester, selectionState, enabled, showDivider, navigator, pageState, onLoadMore, flags) differs from the field order. I'll keep it as is so existing constructor call sites don't shift.

The class comment's warning still holds after the change. The three requesters still share one type, so swapping them compiles but misroutes focus. I'll check that every place constructing `CatalogContent` already passes `p0.x_2` values. A test should build the class with three distinct requesters and invoke it. It should check that each one reaches the matching `navigationBar` parameter and that the forwarded flags have bit 0 set before `updateChangedFlags` runs.